The gallery screen's code refers to its resources by raw integer IDs: the fragment layout, the thumbnail item layout, the page-margin dimension, and the two toggle-button backgrounds. The setData parameters also carry unclear names that don't say which list feeds the pager and which feeds the grid. Nobody can tell what the numbers point to, and they break silently whenever resource IDs are regenerated. Please make this fragment reference its resources symbolically and give the data parameters names that say what each list is for. Gallery behavior must stay exactly the same.

Today the fragment hardcodes numeric resource IDs in five places. getLayoutId returns 2131427396. setupRecyclerView builds GalleryThumAdapter with 2131427408. The pager margin is read with getDimensionPixelOffset(2131099801). setMode picks 2131165388 for pager mode (mode 0) and 2131165405 for grid mode as btChange backgrounds. These literals only work while the generated R values happen to match. Adding or removing any resource can shift them, and the screen then inflates the wrong layout or shows the wrong icon with no compile error. They also tell a reader nothing.

My fix is to replace each literal with its R reference. From context they are R.layout.fragment_gallery, R.layout.adapter_gallery_thum, R.dimen.gallery_page_margin, and R.drawable.ic_gallery_list and R.drawable.ic_gallery_grid, assigned by mode. I still need to confirm each name exists in the resource folders and resolves to the same resource the number points to now. The list/grid icon pairing matters most: mode 0 shows the pager and sets the list icon, and grid mode sets the grid icon. Swapping them would compile but invert the toggle's look. I could wrap the IDs in local constants, but that keeps the fragility, and the R class is the normal source of truth.

In setData, the names mArrDoodle and mArrDoodleGrid look like member fields even though they are parameters, and they don't say where each list goes. The first goes to pagerAdapter.setItems and the second to adapter.replaceData, so I'll call them pageList and gridList. The empty-state check keeps its present logic: tvEmpty shows when either list is null or empty, even if the other has items, as the existing comment says. I'm only renaming, not changing that rule. The early return when adapter or pagerAdapter is null also stays. newInstance loses its pointless local variable and returns the new instance directly.

Nothing else should need to change. The parameter names belong to the implementation, so callers through the view interface are unaffected. The interface declaration could use matching names for consistency, but that is optional. The imports must resolve R to the app's own package and not android.R, or the layout and drawable names won't compile.

Tests should fix behavior rather than structure. The fragment should inflate the gallery layout and find its views, including tvEmpty, viewPager, recyclerView and btChange. setMode(0) should show the pager, hide the grid and set the list background, and the other mode should do the reverse with the grid background. setData should fill the pager from the first list and the grid from the second, and should show tvEmpty when either list is empty or null.